The logo splash screen misbehaves when the user leaves it before its one-second delay runs out. It should not move on to the main screen while it is paused. When the user comes back, it should wait again and then open the main screen exactly once. Today, going away and coming back, possibly several times, can open the main screen too early or open it more than once.

LogoActivity posts enterRunnable on its handler so that it moves on to MainActivity after a delay. The comment I'm adding says onResume schedules that move. onPause only unregisters the receiver through receiverRegistrar, so the posted runnable stays queued. If the user pauses before the delay ends, the runnable still fires in the background. Each resume queues another copy, so a pause/resume cycle can start MainActivity twice. The fix is to call handler.removeCallbacks(enterRunnable) in onPause. Since onResume already re-posts, the pause/resume pair owns the scheduling cleanly. I could guard with a "started" flag instead, but that still lets the activity launch while it is backgrounded, and it spreads state around. Cancelling in onPause mirrors how the receiver is already paired. I should still check that onResume is the only place that posts enterRunnable.

The test should boot the Device and set up LogoActivity through an ActivityController, then pause it. After Device.wait(1000) it should assert that no activity was started. Next it should resume, pause and resume again quickly, then wait another 1000. It should then assert that the next started activity is MainActivity, and that a further getNextStartedActivity returns null. That last check pins down the exactly-once behaviour.